The test that checks DetailsActivity shows an error and finishes when started without an id can break depending on which tests ran before it. Crouton messages queued by earlier tests persist across tests. The test needs to pass no matter the run order.

Today missingIdShowsErrorAndFinishes builds a DetailsActivity from a bare intent, creates it and idles the main looper. It probably then looks for the error Crouton. Crouton keeps its queue in a static manager. Messages that an earlier test in the same JVM left waiting can sit ahead of this test's error, or show against an activity that no longer exists. That makes the result depend on test order. The new ExpertSettingActivityTest shows Croutons too, so the risk grows.

I clear the queue with Crouton.cancelAllCroutons() at the very start of this test, before the controller is built. That way the test starts clean whatever ran first. The new expert test also cancels in its @After, so it tidies up after itself. A shared fix in test setup might be neater, but other tests may rely on it. This keeps the change small. The assertions stay as they are.